The full-screen image page loads its picture through a chain of calls with unclear names that nobody can read or safely change. I want it on the plain Glide API, with `loadImage` callable from outside the fragment, so a swipeable gallery of pages can load each image.

Right now `loadImage` is private. It starts the request from `c_2.b(context).d(this)`, asks for a `Drawable`, loads the URI and calls an unclear `e()`. It then attaches `ImageLoadListener` and calls `E` on the request with `ImageTarget`, passing `CallbackExecutors.main` by hand. I can't tell what `e()` does, so I still need to check that nothing depends on it before dropping it. I'll use `Glide.with(this)` so each request follows the fragment's lifecycle, which matters once many pages are created and destroyed in a pager. Then I'll call `as(Drawable)`, `load`, `listener` and `into(ImageTarget(this))`. Glide's `into` probably delivers callbacks on the main thread already, so the view-touching comment should still hold. The `CallbackExecutors` import may become unused.

A null URI should go down the listener's failure path, which returns false so the target still sees the error. A test should check both outcomes: success reaches `ImageTarget`, and failure reaches the listener and then the target.